The custom LayoutInflater refers to its marker string resource through the nested class name written as `R$string`, which is not how Java source references an Android resource. It is fragile or fails to compile under a normal build. It should use the standard resource reference, with host-resource detection behaving exactly as before.

Right now the check imports `com.calbetra.agileplugin.R$string` and reads `R$string.agile_plugin_host_resource`. In source, `$` is the binary name of the nested class, not the name Java expects. The generated `R` class exposes the id as `R.string.agile_plugin_host_resource`. So I import `R` itself and refer to the nested `string` class normally. The logic does not change. The method still returns true only when the inflater context is a `PluginContextWrapper` and the top byte of the resource id, masked with `0xFF000000`, matches the marker's package byte.

Other files probably carry the same `R$...` pattern, so I'll search the project for them and fix them the same way. A test should confirm two cases with a `PluginContextWrapper` context. An id sharing the marker's top byte is treated as a host resource. An id with a different package byte is not. A non-wrapper context should also give false.